The methods the state machine calls on the game's main object have names that say nothing about the game. Actions like confirmCity, settleRound, adjustBet, pickKeys and commitKey, and checks like isEnded, hasEmptySlot, isImproved and hasPremiumPurchase, actually drive recording tracks, choosing song topics, the record deal, the chart and car ownership. Reading the state logic means translating every name in your head, which makes bugs easy to add. The methods should be named for what they do in the game, with no change in behaviour, so the state flow can be read and maintained directly.

The state machine has two dispatch switches on `owner`. The first maps numbered action cases to calls: 37 calls `confirmCity`, 39 calls `confirmUnlock`, 41 calls `setupRound`, 42 calls `refreshLabel`, and 46 through 51 call `settleRound`, `adjustBet`, `pickKeys`, `reorderKeys`, `commitKey` and `initBuffers`. The second maps signed condition numbers to predicates, with each negative case returning the negation of its positive twin. Here 10 is `hasEntries`, 14 is `hasPremiumPurchase`, 20 is `isEnded`, 22 is `hasEmptySlot`, 23 is `isImproved` and 24 is `hasBuffers`. Nearby names such as `canPlayVenue`, `hasEnoughEnergy` and `isBroke` already fit the music-career game, so these others stand out. It is unclear why they are so generic, but they mislead. `adjustBet` actually changes a track's energy. `isEnded` actually asks whether the player has a record deal. `hasPremiumPurchase` asks whether a car is owned.

The fix is a straight rename to domain names. Examples are `recordTrack`, `adjustTrackEnergy`, `pickTopics`, `replaceUsedTopic`, `chooseTopic`, `hasRecordDeal`, `hasTrackInChart`, `trackCharted`, `ownsCar` and `hasChanges`. I could add comments next to each case or keep the old methods as thin aliases, but either way leaves two vocabularies in the code. Since every caller is inside the project, renaming at the source is cleaner.

The main risk is breaking the numbering. The state script refers to actions and conditions by number, so every case label must keep its value and only the method it calls may change. Each negative case must also call the same predicate as its positive twin. I have to check 10 and -10, 14 and -14, 20 and -20, and 22 through 24 with their negatives, because a mismatch would quietly flip a branch. No logic inside the methods should change, only their names.

Other places have to follow. The methods themselves need renaming on the owner class, and any other callers need checking. The tests use helpers with the same problem. `slotIndex` really returns the entry at a chart rank. `markEnded` really signs a record deal. `estimateValue` really gives the session cost. These should get matching names so the tests read in the same language as the code.

For tests, the existing game flows are what matter. The monthly-turn test should still show the top chart entry in the chart news. The recording test should still sign a deal, charge exactly the price quoted on the producers screen, and put the track into the chart. The chart-screen test should still highlight and render entries by rank. If these pass unchanged apart from the helper names, the state transitions still reach the same methods.